The importer tests need a way to check that an application running in periodic mode really keeps relaunching itself. Today the test runner can only start an application and wait for it to exit, and a periodic import never exits on its own. The tests should be able to let such a run go until it has produced a given number of common log files in its workspace, then stop it cleanly.

The existing helper in ApplicationRunner launches start.sh for an application, waits for the process to finish, and returns a Run with its exit code, output and workspace. That fits one-shot runs. For the importer's periodic mode there is probably no exit to wait for, so I need a variant that returns the workspace once enough relaunches have happened. Each relaunch probably writes a log file whose name contains "Common", so counting those in the workspace tells me how far it has got.

I'll set up the process the way the existing helper does: a fresh temp workspace, COLLAB_WORKSPACE and COLLAB_HOME in the environment, and output sent to a temp file. Then I poll once a second, for at most 300 polls, and stop early if the process dies or the count is reached. The stopping happens in a finally block. It destroys the descendants first, because start.sh probably spawns the Java process and its relaunches as children, and killing only the shell would leave them running. It then waits up to 30 seconds. A test should assert the number of log files itself, because reaching the limit returns the workspace without any error.